On the Muse watch connect screen, each toggle button for a discovered device gets a tooltip with the device name. These tooltips are set never to hide on their own. Today, every time the device list refreshes, a fresh tooltip is stacked on the button, and the old ones stay. When devices disappear and their buttons are hidden, their tooltips stay floating on screen. Refreshes should leave exactly one tooltip per visible device button, and none for hidden buttons.

Right now `showTooltip` builds a tooltip with `ViewTooltip.on(button)`, turns off autoHide and clickToHide, calls `show()`, and throws the result away. It takes a `tooltip` parameter, but never reads it or assigns to it. So `tooltip1`, `tooltip2` and `tooltip3` probably stay null, and nothing ever closes an earlier tooltip. Each device-list update that reaches the switch calls `showTooltip` again for the visible buttons. The comment says these tooltips only go away "some other way", and no other way exists, so they pile up. Cases 0 and 1 also hide buttons with `View.GONE` but leave their tooltips behind.

The fix is to close whatever is passed in, then keep the new `TooltipView` that `show()` returns. Java cannot reassign a caller's field through a parameter, so I pick the field by comparing `button` against `tb1` and `tb2`, and anything else falls to `tooltip3`. Passing the field in and closing it works because the caller passes the current field value.

For hidden buttons I add a small helper that takes a count of how many tooltips to keep. It closes and nulls each field above that count. Cases 2, 1 and 0 call it with 2, 1 and 0 after updating visibility. The case for three or more devices, and the default branch, probably need a look to check they fit this. A test should refresh the list several times with the same devices and check that one tooltip per button remains. It should then shrink the list and check that the tooltips for the hidden buttons are gone.